The plugin never sets up the IPs config: `ipf` and `ip` stay null. Anything that reads stored IPs gets nothing, and `saveIPS()` ends up saving with null arguments. IP data should load with the other config files at startup and save to a real file on disk.

Right now `ConfigFiles` declares `ipf` alongside the other File fields, but no code in this class ever assigns it or `ip`. So `getIPs`-style access yields null, and `saveIPS()` calls `saveConfig(this.ipf, this.ip)` with two nulls. Every other config is set up in the same load routine, which ends with `commands.yml` being saved as a resource and then loaded. The natural fix is to create `ipf` there as `ips.yml` in the plugin data folder and load `ip` from it.

I'm not calling `saveResource` for it, unlike the neighbours. Probably no bundled `ips.yml` exists, and `loadConfiguration` on a missing file just yields an empty configuration. The first `saveIPS()` will then create the file. If a default is ever bundled, it must be copied before loading, matching the order now used in `Database`.

The doc comments that describe the unassigned state need trimming. A test should check that after loading, `saveIPS()` writes `ips.yml` and that a reload reads the values back.